The poop-and-pee record screen's getInstance hands back the breast-feed form, not the poop-and-pee form, so the wrong screen appears. The shared instance also lives on after its screen is destroyed and is reused in a stale state. getInstance should return the screen's own form, and a fresh one once the old screen is gone.

Today BabyShitPeeFragment keeps a static field, cachedBreastFeedFragment, typed as BabyBreastFeedFragment, and its getInstance creates and caches a BabyBreastFeedFragment. Anyone asking for the poop-and-pee form therefore gets the breast-feed form. The sibling record fragments (pee, shit, bottle feed) probably have the same copy-paste mistake and need the same fix. I will rename the field to instance, type it as BabyShitPeeFragment, and have getInstance build that class. The static reference is also never cleared. A destroyed fragment would be handed out again with its old views and its old shitColor and peeStatus choices.

Dropping the cache entirely and calling new each time is a bigger move, because it changes how callers share the object. Clearing the field in onDestroy, after super.onDestroy(), keeps the lazy singleton while the screen lives and starts fresh after. The other fragments in the set should get the same onDestroy. Tests should check that getInstance returns a BabyShitPeeFragment, returns the same object before destroy, and returns a new one (assertNotSame) after the host is destroyed.